Several view-binding classes, AnalysisActivity_ViewBinding among them, store their bound activity in numbered fields like target4, target3, target14 and target15. The numbering carries no meaning and differs per class. Each binding should hold its activity under one plain, consistent name.

Today AnalysisActivity_ViewBinding extends MyBaseActivity_ViewBinding. Its constructor calls super(target, source), then stores the activity in a public field named target4, then fills title_name, title_left and the other views through Utils.findRequiredViewAsType. The sibling bindings follow the same pattern with target3, target14 and target15. The suffixes vary from class to class for no visible reason, which makes the classes harder to read and compare. I will rename the field to target in this class and in the sibling bindings together, so they match each other.

The field is public, so any code that reads target4 or the other numbered names breaks after the rename. I need to search the project for those names, including any unbind logic in the base binding. I also need to check that MyBaseActivity_ViewBinding does not declare its own target field, which this one would then shadow. The view lookups do not change. A test should confirm that binding still fills every view field and that the binding's target field refers to the activity passed in.